On the edit and entry screens, the type and spec grids end up the wrong height. Before the grid has been laid out the height comes out too small, and once it has been laid out it comes out far too tall and keeps growing each time it is recalculated. Each grid should be exactly as tall as its rows need: the row heights, the vertical spacing between rows and the grid's own padding. It should not depend on any earlier layout. Several activities share this logic, and all of them should behave the same way.

Right now setleixinggridheight and setguigegridheight sum one measured item height per row. To that sum they add the grid's current getHeight() multiplied by (count − 1). Before the first layout getHeight() is 0, so spacing and padding are left out and the last row can be clipped. After layout the current height is multiplied by almost the whole item count, so the grid balloons, and every later call feeds on the previous result. The grid fields and both helpers are also static. That ties the views of one activity instance to the class, which can keep an old activity alive and can be overwritten by another instance.

I'll base the extra term on getVerticalSpacing() times the number of gaps between rows, ((count − 1) / col), plus getPaddingTop() and getPaddingBottom(). In these methods col is probably the local column count used in the loop, not the unused coll parameter. I still need to confirm that. Integer division gives the right number of gaps: 9 items in 4 columns is 3 rows and 2 gaps. With 1 item there are no gaps. With 0 items, (−1)/col truncates to 0, so the height is just the padding. I'm dropping static from the fields and the helpers. Before I do, I need to check that nothing calls them from a static context.

The same formula and the same static fields sit in BianjiActivity, CopyOfBianjiActivity and LuruActivity, so I'm changing all of them together. A test should check that the grid height equals the rows' heights, plus the spacing times (rows − 1), plus the padding. It should also check that calling the helper a second time after layout gives the same value.